In a room, when I have a one-to-one chat open in the room's chat dialog and a message comes in from some other user, nothing pins down what that chat dialog should do. The conversation I'm in should stay open, with the new message landing in the room's conversation list rather than interrupting me. This behaviour needs a regression test alongside the existing room chat tests, so that a future change to how incoming messages are routed cannot quietly close or replace the chat I'm reading.

The room chat test class already covers two paths. One opens a chat from the room's conversation list, via the ivP2pChatMsg button and then a clConversation row, and sends a reply from the chat dialog. The other sends an invite from the share dialog. Neither covers a message from a different sender arriving while a RoomChatDialog is showing. That is the case most likely to regress, because incoming-message handling could reasonably dismiss the current chat or swap it for the newest sender.

I'll add a test that reaches the open chat the same way the first test does, waiting for "Hi there" to render. It then logs in a second visitor through loginAsVisitor to get a third user. It builds a P2P text message to the current IM account from the stored login_user_im_name, sets its fromAccount to that visitor's prefixedId, and sends it through MsgService. To know the message has actually been delivered, I wait until "Me too" shows up in the RoomConversationDialog. Then I assert that the chat dialog is still resumed. That wait matters: asserting straight after sendMessage would pass whether or not the message had been handled. It probably relies on the conversation dialog still being attached behind the chat.

This needs the assertTrue import. The class doc comment also needs a clause describing the new scenario. No production code changes for this, and I'll still have to check that the fake backend routes a message with an overridden fromAccount correctly.